The home screen's fragment is very hard to maintain. It calls many members with unclear names for permission launchers, the toggle gate, Lottie, the fragment manager and visibility checks. It also wires its header menu by reaching into the host activity's menu internals and lifecycle bookkeeping by hand. Nobody can safely change it or tell what it does. I want the fragment written against the standard AndroidX fragment, lifecycle, permission and Lottie APIs, with readable names for its view holder and callbacks. Behaviour must stay the same: offline handling, permission reporting, the survey dialog and the menu.

Today HomeFragment holds its views in a holder typed AvatarUploadHolder, which has nothing to do with this screen. It registers permission launchers through an unclear Q() with an unclear H(5) argument. It observes MyApp.toggleGate and pinTracker through e(), reads the gate through d(), stops the stage animation with b(), and checks visibility with z(). It also gets the fragment manager through l() or a bare r_3 field, and tests removal with a bare l flag. The worst part is onViewCreated. It pulls the host's MenuHelper and pushes a HomeMenuProvider into its CopyOnWriteArrayList, then runs invalidateMenu. It also swaps LifecycleContainer entries in a HashMap so that repeated view creation does not leave extra observers behind. All of that depends on private details of the host and breaks easily.

The need is readability and correct use of the framework, with no new features. I will map each unclear call to the public API it stands for. Q() becomes registerForActivityResult with ActivityResultContracts.RequestPermission. The gate and tracker use observe and getValue. The Lottie stop becomes cancelAnimation, z() becomes isVisible(), l() becomes getParentFragmentManager(), and O() becomes isStateSaved(). The fragment lookup becomes findFragmentByTag, with isAdded and isRemoving. The decision key prefix is plain string concatenation of "local:" and the card type. PermissionCompat.check becomes ContextCompat.checkSelfPermission. The view holder gets a proper HomeBinding type with the same six fields. The result listeners get a neutral HomeCallback name, because one class now serves both the EventBus results and the permission callbacks.

For the menu I considered addMenuProvider with the view lifecycle owner, which is what the hand-rolled code imitates. But the core library here probably predates MenuProvider, so I will take the older route. onViewCreated creates a MenuHandler and calls setHasOptionsMenu(true). onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected forward to it, and item selection falls back to super. The fragment then owns the menu, the framework handles its lifecycle, and the manual observer cleanup goes away. Each forwarder checks menuHandler for null in case the menu is built before onViewCreated runs.

Some edge cases need care. The gate checks must keep Boolean.FALSE.equals, so that a null value still does not count as offline. In the survey dismissal, the old code checked the fragment manager for null. getParentFragmentManager throws when the fragment is detached, but the isAdded guard just before it covers that case. The permission launchers are still registered in onCreateView, before the fragment starts, as the comment says. Whether a second view creation is allowed to register again needs a look.

Other code has to move with this. The dialog builder's members change name: spec becomes state, and setTitle and setMessage become setTitleRes and setBodyRes. The positive and negative buttons become addPrimaryAction and addTextAction, arguments becomes cache, and show becomes showFromFragment. The spec's dismissMode becomes dismiss, and surveyConfig on the decision item becomes satisfactionRating. HomeScenePlayer now exposes visible and updateAnimationState. MessageToaster moves to app.toast. Those classes and every other caller must agree, including NotificationSettingsFragment, which uses the same builder.

A test should cover the behaviours that must not change. When the gate is FALSE, the fetch is skipped and the offline card is shown, and openReview goes to OfflineReviewActivity. A null gate must not count as offline. The notification and contacts status strings should still read "granted", "denied", "requestable" or "unsupported" under the same rules. The survey dialog must not be dismissed after the fragment manager has saved state. Menu create, prepare and selection calls should reach the handler, and an unhandled item should fall back to the superclass.